Block-update calls across the mod pass a bare magic number, 3, as the update flag, and comments have to explain what "flag 3" means. Readers can't tell the intent without knowing Minecraft's flag bits. The calls should use the named vanilla constant instead, with no change in behaviour.

In the spring winder block entity, the FULL and SPRING properties are written only when one of them differs from the current state. That write calls level.setBlock with the literal 3, and a comment explains that flag 3 notifies neighbours and syncs to clients. The same literal shows up in setBlock and sendBlockUpdated calls in the pipe, calibell, macerator, backpack and micro-cover code. Vanilla Block already defines UPDATE_ALL for exactly this combination, so I use that constant rather than adding a local constant or helper. Adding our own name would only hide the meaning again behind something project-specific.

In this file I swap the literal for Block.UPDATE_ALL and add the Block import, which the file doesn't have yet. I also reword the comment so it names UPDATE_ALL instead of "flag 3". The guard that only writes on change stays as it is. Every other file with the same literal gets the same treatment, with the Block import added where the file doesn't already have it. Since the value is identical, behaviour doesn't change. No new test is needed beyond making sure the code still compiles and the block still syncs.